In SettingFragment, two places start the delayed layout-building thread by putting it in a local variable named `thread` and calling start on the next line. That variable is never used again and only adds noise. Tidy this up without changing when or how the thread runs.

In both the branch that inflates `fragment_setting` and the later branch that sets up `imageLoader`, the code creates `new Thread(this)`, stores it in a local `thread`, and starts it at once. The fragment implements Runnable, so `this` is the work the thread runs. The variable is never read after `start()`: nothing joins, interrupts or keeps it. I'll replace each pair of statements with `new Thread(this).start()`. The order relative to creating `PalletImageManager` and calling `setCallback(this)` stays as it is, so any race that exists between the thread and the image loader is neither fixed nor made worse.

I considered keeping a reference in a field so the thread could be cancelled later. That would change behaviour and is a separate task. No other code needs to change. A test only needs to confirm the layout still builds after the delay in both paths.